In the goods setting update list, each row has two number fields: max floor and max packages per floor. Clearing either field leaves the old number on the item, so the saved value no longer matches what the user sees. Scrolling also makes edits misbehave, because every time a row is shown again it gets one more text listener, so one keystroke runs many handlers. An empty field should save 0, each field should react once per edit no matter how often its row is reused, and behaviour should otherwise stay the same.

Right now the bind method calls addTextChangedListener on et_floor and et_floor_num each time a row is bound, and never removes anything. List views recycle row views, so one EditText gathers a watcher for every bean it has ever shown. Each watcher checks that the view's plain tag equals its own bean's getSelfNum(), which probably stops stale watchers from writing into the wrong bean. But they all still run on every keystroke, and the pile keeps growing as the user scrolls. Separately, both afterTextChanged bodies do nothing when the text is empty, so clearing a field leaves the previous maxFloor or maxFloorPackages on the bean.

To fix the build-up, I'll keep a reference to the current watcher on the EditText itself. Before attaching a new watcher, I'll remove the old one. A small static helper, replaceWatcher, does this for both fields. I'll store the watcher with the keyed setTag(editText.getId(), ...), not the plain tag, because the plain tag already holds the selfNum that the guard compares against. Overwriting it would break that check. The view id is a resource id, so it is a valid key. Another option is one watcher per field that looks up the current position, but that would change more of the adapter for the same result.

For empty text I'll store 0 instead of skipping the update. Text that is not an integer still makes parseInt throw, as it does now. The comment should describe this honestly, and it should keep the note that only et_floor_num has the 999 filter. Order during bind matters: setText("") runs before the watcher is swapped, so the old watcher is still attached at that moment. With the new rule it would write 0. It is probably still gated by the tag comparison, assuming the tag is updated to the new bean's selfNum before setText runs. That assumption needs checking in the earlier part of the bind.

A test should bind one recycled view to several beans in turn, then type once and confirm that only one watcher fires and only the current bean changes. It should also clear each field and confirm that maxFloor and maxFloorPackages become 0. Finally, it should confirm that binding a bean with no value does not overwrite a different bean through a leftover watcher.